The asking test for posting a question through topic and sub-topic still insists that the captured photo ends up in S3 through the S3 stub. Media storage is no longer something this flow should be tied to. The test should check only that the question is posted with the right sub-topic, type and image fields, and should no longer depend on S3.

Today topicAndSubTopicPostTheQuestionWithItsMediaInS3 signs in as the tutor, writes a small jpg into the cache dir and posts through the first topic and sub-topic. It then checks subTopicId 111 and type "Community". It also asserts that q.photoImage starts with s3.publicUrl(), reads the stored object back through S3Server and compares its bytes. That ties the test to the S3 stub and to the app uploading media there. Since S3 should no longer be part of this flow, probably along with the stub and the s3 field in the test base, those checks have to go. I could re-point them at some other storage stub, but the test's real concern is posting through topics, so I'm narrowing it.

I'll rename the test to topicAndSubTopicPostTheQuestion and drop the S3Server import, the S3 stored-object lookup and the two S3 assertions. I'll keep the photo file write and the checks that audioClip is "" and that compositeImage equals photoImage, so the image fields stay pinned. I still need to look at whether assertArrayEquals and assertTrue are used elsewhere in the file before touching their imports, and whether other tests reference s3.